The class that builds our HTTP clients and Retrofit services cannot be read or maintained. Its types and calls have short, unclear names, so nobody can tell which interceptor caches, which one logs, or what a call like `.a(...)` versus `.b(...)` does. It should be written against the public OkHttp, Gson and logging-interceptor APIs under their real names, and use the app's current logging utility. Behaviour must not change: the same caching, offline handling, request headers, logging level, timeouts and JSON date handling. Without this, we can't safely touch networking or update these libraries.

Right now the manager builds one OkHttp client for the main services and a separate one for the ping service. It defines three cache interceptors and wires up two of them, along with a body-level logging interceptor and an interceptor that stamps each request with an `accessSeq` header. It also configures a Gson instance with a date adapter. Every one of these is reached through unclear single-letter types and methods from packages like `m` and `i.d.b`. The logic itself is fine. The problem is that no one can check it. I want each call to name the real OkHttp or Gson API so the intent can be read straight from the code.

The risk is mapping a short name to the wrong method, because the same letter means different things on different builders. On the client builder, `.a` has to be `addInterceptor` and `.b` has to be `addNetworkInterceptor`. That split decides whether `offlineCacheInterceptor` sits in the network chain, and `forceCacheInterceptor`, logging and `accessSeq` stay as application interceptors. `.e` is `cache`, `.E(true)` is `retryOnConnectionFailure`, `.i(10, SECONDS)` is `connectTimeout`, and `.d` is `build`. On a request, `h()` is `newBuilder()` and `b()` is `cacheControl()` when it is read. On the request builder, though, `.h` is `header` (replace) and `.a` is `addHeader` (append), and `.b` is `build`. On a response, `E()` is `newBuilder()`, `.i` is `header`, `.p` is `removeHeader` and `.c` is `build`. The offline branch's `d_2.o` is `CacheControl.FORCE_CACHE`. The logging factory becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. On the Gson side, `g_2` and `f_2` become `GsonBuilder` and `Gson`, with `registerTypeAdapter` and `create`.

I considered wrapping these libraries in our own helpers so the names matter less. I decided against it. The code already follows the standard OkHttp interceptor pattern, so a wrapper would only hide it again. Using the library types directly, including `Interceptor.Chain`, keeps the file recognisable to anyone who knows OkHttp. For the logging interceptor I'll use the fully qualified `okhttp3.logging.HttpLoggingInterceptor` inline, as the existing return type already does. Logging calls move to `MilanLogger`, which replaces `LogUtils` across the project.

Some edge cases need care. The network cache interceptor falls back to "public, max-age=60" when the request's cache control string is empty. It has to keep reading the request's `cacheControl()`, not the response's. The offline interceptor checks connectivity twice, once before proceeding and once to choose the header. Online it uses the request's own value; offline it uses the seven-day `max-stale` string. I'm keeping both checks exactly as they are, since this is a rename and not a redesign. The force-cache interceptor must still return early with the rewritten request when offline.

Other code has to move with this. Other classes import the same unclear Gson and OkHttp names, and `LogUtils` is used elsewhere. `AdvertJsonCallback` and `BackApproveActivity` are among them, and `AppHelper` accessors are now reached as properties from Kotlin. Every remaining caller still needs a look so the build doesn't break on a half-renamed type.

A test should pin down behaviour, not names. It should use a mock web server and fake connectivity. Every request should carry an `accessSeq` header. Online responses should come back with a `Cache-Control` header and no `Pragma` header. Offline requests should go out with `only-if-cached` and be served from the cache. The main client should list the offline interceptor among its network interceptors and the others among its application interceptors, with a 10-second connect timeout. Parsing a response containing a date should go through `DateTypeAdapter`.